The test methods in MainMenuActivityTest carry numbering and grouping prefixes such as "job1_" through "job12_" and "rule_". These prefixes add nothing a reader needs, make the names longer and noisier in test reports, and suggest an ordering or grouping that the tests do not actually rely on. Each name should simply describe the behaviour it checks, the way the rest of the name already does. The test bodies and what they verify should stay exactly as they are. Only the names should change.

Right now every test in MainMenuActivityTest begins with a label before the descriptive part. Twelve of them are numbered "job1_" to "job12_", and four start with "rule_". The descriptive half already says what each test checks. Examples are startShowsStoredSettingsAndPromptsOffTv, exceedDialogOffersBuyMoreAndCancel and openCountRisesOncePerAppStart. The prefix only records a number or a loose category on top of that.

The numbering is the part I am least comfortable leaving. A reader can take "job1" through "job12" to mean the tests run in that order, or build on each other. By plain string order, job10, job11 and job12 would sort ahead of job2, so the numbers do not even match name order. I still need a look at whether the class sets any method-ordering annotation. Either way, each test appears to build its own state through set(...) and start(), so no test should depend on running after another. The "rule_" label separates these tests from the job ones only loosely, and a good name already says whether it checks a flow or a constraint.

I could renumber with zero padding, or turn the groups into nested classes or categories. Both keep a structure that nothing uses, and both add churn. The simplest change that reads well is to drop the prefix and keep the descriptive name exactly as it is. The @Test annotations and method bodies stay the same, so what each test exercises does not change. That covers the menu buttons, dialogs, drawer items, the free game limit, resume visibility and the version-change handling.

I need to check that the stripped names are still unique within the class. They are. The longest, resumeHiddenWithoutRoundExploreUnderAlternateBillingOrFromFourthOpen, is unwieldy, but it is still a legal identifier, and shortening it would mean rewording, which is beyond this rename. All the new names start with a lowercase letter, which fits normal Java method naming. Because JUnit finds these methods through the annotation, not a name pattern, removing the prefix does not change which tests are found.

Other things may refer to these names as strings. A CI filter, a run configuration or notes that point at "job3_..." would silently stop matching. That still needs a look across the project before I call it finished. I do not expect other code files to need changes, since test method names are almost never called directly.

No new assertion comes with a pure rename, so the check is that nothing is lost. The same tests should be found and run after the change as before, with the same results. Comparing the set of test names in the report before and after should show the same count and the same names minus their prefixes. Nothing should be dropped or duplicated.